The expression and bubble tabs still show toasts through the old ToastUtil2 helper. Other code already uses ToastUtil, and ExpSearchPanel imports both. Having two toast paths makes behaviour and styling harder to keep consistent, and it keeps the duplicate helper alive. The favourite-add messages in ThirdRecommendTab should go through the same toast utility as the rest of the app, with the same text and conditions.

In ThirdRecommendTab, the add-to-favourites path shows at most one of three toasts via ToastUtil2.getInstance(skinProvider).showToast(...). The first fires when storage is unavailable, even if the add succeeded. The second fires after setChanged() and notifyObservers() on success. The third fires when storage is unavailable or space is short. Any remaining failure switches the panel with switchTab(3, 1). The branch order, strings and duration argument 0 all stay as they are. I only swap the import and the three call sites to ToastUtil. I'm not adding an adapter or keeping ToastUtil2 as a forwarding alias, because the goal is a single helper.

This only works if ToastUtil offers getInstance taking the same skin-provider type, plus showToast(CharSequence, int). The other callers being switched over (ThirdFavoriteTab, ChatBubbleBoard, and YanRecommendTab with show) suggest it does, but I still need to confirm the signatures. Those sibling files change together, and ExpSearchPanel drops its now-unused ToastUtil2 import. Before deleting ToastUtil2 I'd check nothing else references it. A test should pin the toast text for each branch: storage missing, success with observers notified, and low space. It should also confirm that the fallback still switches tabs without showing a toast.